Several parameter and local names in the Tree panel don't say what they mean. The boolean passed to setRepaintOff is called `flag`, so a caller or reader can't tell whether true means off or on. The traversal helpers getNextVisibleNode, getPreviousVisibleNode and getLastVisibleInSubTree take an int called `flag` that is really a mask of style bits to skip. The key handler walks selectedNodes with a loosely named `enumeration`. I'd like these names to describe their role so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now setRepaintOff takes a boolean named `flag`, stores it in repaintOff, and calls repaint() when it is false. The method name tells you what true means, but inside the body `if (!flag) repaint()` makes you look back to work out which state triggers a redraw. Calling the parameter `off` makes the body read plainly: store whether repainting is off, and repaint when it isn't. Nothing else changes there.

The three traversal helpers are the bigger issue. getNextVisibleNode, getPreviousVisibleNode and getLastVisibleInSubTree each take an int `flag`. It is always used as a mask: `(item.style & flag) != 0` means skip this node. The javadoc already calls it "style bits; nodes with any of them set are skipped", so the name is the only thing out of step. `skipStyles` says that directly. The name is plural because it is a set of bits, not a single style. I'll rename it everywhere it is used inside these helpers. That covers the recursive calls in getNextVisibleNode and getPreviousVisibleNode. It also covers the call from getPreviousVisibleNode into getLastVisibleInSubTree, the while loop in getLastVisibleInSubTree that steps back through earlier siblings while the result is skipped, and the final check before the candidate is accepted. The @param tags in the javadoc must change at the same time so they still match the signatures.

In the enter-key branch of the key handling, the local `enumeration` walks selectedNodes.elements() and toggles expandable nodes or fires an action on the others. I'm renaming it to `selected` so the loop says what it iterates over. Its scope is only that block, so nothing else is affected.

I considered something more structural, such as a named constant or a small enum for the skip mask. That would touch the callers of these protected methods and possibly subclasses. Renaming a parameter is invisible to Java callers and overriders: parameter names are not part of the signature, and subclasses that override these methods keep their own names. Renaming `off` in setRepaintOff is invisible in the same way. So the work stays inside this one file, with no API change. I still want to check quickly whether any other code in the project relies on these names through reflection or generated docs. That is unlikely, but it's the only way the rename could leak out.

Edge cases: none of the conditions change. I need to watch the compare-and-mask expressions so each one keeps the same operator, `!= 0` or `== 0`. I also need to be sure every use of the old `flag` in each method is replaced, because a missed one inside a method would no longer compile, and that no field named `flag` is being shadowed. Repaint semantics stay the same: repaint happens only when turning repaint back on.

Tests should confirm behaviour didn't move. Calling setRepaintOff(true) should suppress the repaint and setRepaintOff(false) should trigger one. On a small tree with some nodes given a skipped style, the next and previous traversals should skip those nodes. A case where the last branch is entirely skipped should fall back to earlier siblings and, failing those, to the node itself. Pressing enter on selected expandable and non-expandable nodes should still toggle or fire as before.